The search filter screen, along with other plugin screens such as search and mother-and-baby home, still looks up its layouts, strings, string arrays, dimensions and view ids through the old `AppResources` holder. The floating-group list widget it uses also still comes from the pull-to-refresh library package. The plugin's resource access is being consolidated, and the widget now belongs with the search UI module. This screen should resolve every resource through the plugin's current resource classes and use the search module's copy of the widget. Behaviour should stay unchanged: same layout, titles, labels, price and promotion choices, and shuangshiyi checkbox.

Right now the filter activity gets everything through `AppResources`. That covers `LayoutRes.tmall_tree_list` and `LayoutRes.tmall_filter_shuangshiyi_check_item` for layouts and a long run of `StringRes` entries for the action-bar title and the group headings. The price and promotion choices come from `ArrayRes.price_array`, `promotion_shop_array` and `promotion_item_array`. `IdRes.treeListView` and `IdRes.name` are the lookup ids. `TMFloatGroupListView` is imported from `com.tmall.handmark.pulltorefresh.library`. The sibling files moving alongside this one (the search activity, the filter list adapter, the mother-baby model) are all leaving `AppResources` as well, so this file has to follow or it will stop compiling once that holder goes away.

The replacement is `PluginResources`, with nested groups named `LayoutIds`, `StringIds`, `ArrayResourceIds` and `ViewIds`. View ids used with the activity's own `findViewById` come straight from the generated `R.id`, which is how the other migrated files already look up their views. So `treeListView` becomes `R.id.treeListView`. The shuangshiyi checkbox lookup goes through `PluginResources.ViewIds.name`, even though it runs against the inflated header view and the mother-baby model uses `R.id` for its lookups against a child view. I'd rather mirror how the neighbouring files split this than invent a new rule. I still need to check that `ViewIds.name` resolves to the same id the shuangshiyi item layout declares. If it doesn't, `shuangshiyiFilter` will come back null and the cast or the later listener setup will fail.

The widget import moves to `com.tmall.wireless.plugin.module.search.ui.TMFloatGroupListView`. Nothing else in the activity should need to change for it. It still has to support `removeAllViewsInLayout` and `setClickCollapse(true)` and take the existing adapter, and the layout XML for `tmall_tree_list` has to name the new fully qualified class. Otherwise inflation creates the old type and the cast throws a ClassCastException. That layout reference probably needs updating in the same sweep, and I'll confirm it.

This is meant to be a mechanical rename. The string lookups keep the same resource names, so `tm_str_search_filter_default_location` still serves both as the initial checked text and as the sentinel compared in `performAction`. Because both sides of that comparison move to the same constant, the "all locations" text still stays out of the intent. The same goes for `tm_str_search_filter_default_brands`, which feeds both the default checked brand and the synthetic "0" brand. The price format string still receives the min and max display values in the same order.

I'm deliberately not touching the branching by `TMSearchType`. Shop search still gets only promotions. Shop item search still gets prices plus the price-change row. Everything else still gets prices, promotions, locations, brands and categories. The shuangshiyi header is still gated on `DateUtil.isShowShuangshiyiFilter()` and item search. The adapter in another file changes its price fields from long to double, but that logic lives in the adapter and this activity only constructs it with the same arguments.

To test this, I'd open the filter screen for each of the three search types. For each one I'd check the title, the group headings and the array-driven child rows. I'd expand and collapse groups to exercise the floating-group widget, and on a date where the shuangshiyi filter is shown I'd toggle the checkbox. Then I'd submit with the default location still selected and confirm no "location" extra is returned, and submit with a price range and confirm the formatted label.